The SNS link tests check that linking Facebook and Naver to a guest account works through the SDK calls. They never drive the real account-management screen, where a player taps the connect buttons. Nothing confirms that tapping Facebook and then Naver on that screen links both accounts and then shows each one as connected with its token value. We want a test that goes through the screen the way a player does. Facebook session state left over between tests must not leak into it, or its results would depend on which test ran before.

Today the link tests in this class log in as a guest, link an SNS account through the SDK, and check the linked list and the login type. None of them opens the account-management profile view. So the path a user actually takes has no test: open the profile in JoypleProfileManageAccount mode, tap account_manage_connect_facebook_ly, finish the Facebook sign-in, then tap the Naver button. I want one test that does exactly that and then checks that account_manage_connected_facebook_value_tv and account_manage_connected_naver_value_tv become visible and show "facebook-token" and "naver-token".

To build the screen, I call joyple.showProfile and take the intent it started for result. I then build GalvanoMainNoFriendsActivity from that intent with Robolectric. I start the same way the other link tests do, with loginAsGuest, and I set the Naver account up front so the Naver tap needs no sign-in page. I also fetch the profile's linked services first, using Profile.requestProfileUserInfoServices, and wait for success. The screen probably reads that data when it lays out its rows, so skipping the fetch could make the rows unreliable. For Facebook, I reuse the facebookSignIn helper and pass its result back through the screen's onActivityResult, so the screen handles the reply itself. After each tap I wait until the value view is shown rather than reading it right away, because the link call is asynchronous.

The Facebook SDK keeps state between tests in two places: its active session and its cached token. The setup in SnsTestCase already clears both before each test. Now that this class opens the account screen too, I also want them cleared after each test. Otherwise a session from this test could leak into the next class and make its results depend on test order. I will move the clearing into one private signOutOfFacebook method and call it from both setup and teardown. AccountManageTest has a related problem. A Session built with only a context uses the token cache of the first app the SDK saw, which under Robolectric is an earlier test's app. So that test should build its session with an explicit SharedPreferencesTokenCachingStrategy for its own context.

The new test must pin down that both buttons end in a visible value with the right token. It must also pin down that linking Facebook first does not stop the Naver link afterwards.